The shared view-model callback handles two things badly. Its Chat2 branch posts the un-collect result to a LiveData that Chat2Vm no longer exposes, so the chat screen never learns a row was removed. The nsfw switch save has no way to broadcast its new state from here.

In ViewModelCallback, the Chat2Vm branch hides loading and, when t.code == 1, posts to chat2.collectStateData and then calls BotRepository.setCollectState(status, false). Chat2Vm only declares collectListData and changeCollectData. Its documentation now says changeCollectData receives the un-collect response from ViewModelCallback on success, and collect() calls ViewModelCallback(this, botId, 1). So the branch has to post to changeCollectData. Otherwise the name probably does not resolve, or at least the observer never fires.

HomeVm now passes updateUser through ViewModelCallback(this, nsfw, 0) instead of an inline lambda that emitted to VfEvents.nsfwFlow. The case-0 path therefore needs something that emits status == 1 on nsfwFlow. emit suspends, so I'm adding a top-level function that returns a suspend CoroutineScope block, ready for viewModelScope.launch. This mirrors homeTabsBlock next to HomeTabsCallback. Whether case 0 actually launches it only on code == 1 still needs a look. Tests should check three things: status 1 emits true and status 0 emits false; a failed response emits nothing; a successful un-collect posts the response to changeCollectData and clears the collect state.